The click listeners that gate actions behind ads do not agree on how to reach the shared ad settings. The download button's listener asks for a rewarded-mode switch, a frequency value and an interstitial getter under names the ad settings class does not offer, and it uses request-options and delayed-action helpers that do not match the rest of the app. The download flow should read the same remotely configured frequency, rewarded switch and interstitial as the frame editor and list click handlers, so that the project builds and every ad-gated click behaves the same way.

Today the download listener checks `AdManager.rewardedMode`, tests `AdManager.clickCount % AdManager.adFrequency`, and fetches the ad through `AdManager.getInterstitial()`. The ad settings class exposes `showRewarded`, `interCounter` and `getInterstitialAd()`, and its doc says remote config sets `interCounter` and the show flags. So this listener is written against members that do not exist there and would never see the remote values. The frame editor listener and `ClickHandler` are being moved to `interCounter` and `getInterstitialAd()` in the same pass, so I bring this file into line with them. The rewarded path also builds its load request from `RequestOptions` and posts a `PendingAction`. I switch these to `AdRequestBuilder` and `DelayedTask` and keep the same arguments: 4 for the builder, and 6 plus the activity for the delayed task.

I rename the references instead of adding aliases to the settings class. Aliases would leave two names for one setting, and remote config sets only one of them. The behaviour stays the same. If a rewarded ad is loaded, the download starts. Otherwise an ad is requested, a non-cancelable "Loading Ad..." dialog appears, and the task is posted after 1000 ms. In interstitial mode, click 0 and every `interCounter`-th click after it show an ad, with `AdCloseCallback` type 0. With no ad ready the download starts at once. `interCounter` defaults to 3 and is used as a divisor, so remote config must never set it to 0. The nearby comments still say `adFrequency` and `PendingAction`, and they probably need the same rename.

A test should pin down the following. With `showRewarded` false, `clickCount` 0 and no interstitial, the download starts immediately. With `showRewarded` true and a null `rewardedAd`, the dialog shows and the delayed task is posted after 1000 ms.